The activity-scoped provider factories in the DI layer have names that do not match what they build. A factory called SecureStoreFactory supplies the SystemUiController. ServiceProviderFactory supplies the LocationTracker. PresenterFactory supplies BillActions. Several others are just as misleading. Anyone reading a component like EmployeeFormComponentImpl has to open each factory to learn what a binding actually provides, which makes wiring mistakes easy. Each factory should be named after the thing it provides, consistently across every component that uses them. The dependency graph, scoping and construction order must behave exactly as before.

Right now EmployeeFormComponentImpl wires its activity-scoped bindings through factories whose names point somewhere else. systemUiControllerProvider comes from SecureStoreFactory, locationTrackerProvider from ServiceProviderFactory, and hapticFeedbackProvider from ResourceSourceFactory. pinCodeInputProvider comes from CheckoutPresenterFactory, smsCodeSourceProvider from SmsReaderFactory, and smsConfirmationHandlerProvider from SmsSyncFactory. serviceNavigatorProvider uses ServiceHostFactory, topupPaymentControllerProvider uses ContentPresenterFactory, and billActionsProvider uses PresenterFactory. Each one is wrapped in DoubleCheck.provider. The comments already describe the binding by what it produces, so the factory names are the only part that misleads.

The fix I want is a straight rename to names that match the product. That gives SystemUiControllerFactory, LocationTrackerFactory, HapticFeedbackFactory, PinCodeInputFactory, SmsCodeSourceFactory, ServiceNavigatorFactory and BillActionsFactory. The topup controller factory becomes BalanceCheckPresenterFactory, probably because that is the presenter type it actually returns. The SMS confirmation handler factory becomes PhoneVerifyViewFactory, which lines up with the PhoneVerifyView import already in this file. I could add comments next to each call or introduce aliases, but that would leave two vocabularies in place. Only renaming the classes fixes the name at its source. CryptoHelperFactory already has the right name and stays as it is.

This file must not change behaviour. Every create call keeps the same arguments in the same order. The assignment order also stays, and the comments depend on it. systemUiControllerProvider has to be set before the crypto helper captures it. appComponentProvider, systemUiControllerProvider and hapticFeedbackProvider come before the PIN input. pinCodeInputProvider and smsConfirmationHandlerProvider come before the topup controller. serviceNavigatorProvider and the topup controller come before bill actions. A rename can't disturb any of this, as long as I touch only the identifiers and the import block. I'll also make sure the imports carry no leftover old names.

The factories are shared, so every component that imports them needs the same update. That covers TicketonComponentImpl, GasPaymentComponent and DaggerCardRegistrationComponent, along with further components. Some of them use factories this file never touches. DeepLinkHandlerFactory becomes DeepLinkNavigatorFactory, LoggerFactory becomes QrScannerFactory, and SettingsRepositoryFactory becomes KeyboardVisibilityDetectorFactory. In GasPaymentComponent the crypto helper lambda calls activityModuleParam.provideSystemUiController where it should call provideCryptoHelper, and that gets corrected in the same pass. The factory classes themselves and any ActivityModule method names they rely on need a look too, so that the class names and provided types stay in agreement everywhere.

One edge case is a name collision. A class named after a product type, such as BalanceCheckPresenterFactory, lives in kz.velreno.di.providers. It shouldn't clash with an existing class of the same simple name in another package that some component also imports. I'll also check that no reflection or string-based lookup refers to the old class names, because the compiler wouldn't catch that.

For testing, the key point is that the graph is unchanged. A test on this component should build it and confirm the scoped bindings are still single instances. getSystemUi() called repeatedly should return one controller, and it should be the same controller the crypto helper and PIN input received. BillWebViewClient instances injected by this component should share one BillActions, and the confirmation handler injected into TopupPaymentPresenter should be the one the topup controller holds. A clean compile of all the components is the main check that nothing still refers to a removed name.